The read-along list screen no longer builds against the rest of the app. Its code still uses the old view-binding names for the list, medal icon and medal progress, and old names for the status-bar setup, the response success check, the stored location info and the call that refreshes the VIP study record. The owl animation is loaded through short, unclear Lottie calls. The screen should compile again and behave as before: list and medal progress refresh, reward dialog, record refresh, one-shot owl animation, city and district saved from a location fix. Sibling study screens are being brought in line the same way.

Right now ReadListActivity reaches its views through binding.contentList, binding.medalProgress and binding.medalIcon. Its medal check has three branches. A finished study plan hides the progress and lights the medal. A finished read-along list does the same, shows RewardGotDialogFragment once behind the rewardShown flag, and calls VipStudyViewModel.fetchLearningRecord. Otherwise the progress is shown, the medal is grey, and max and current progress come from viewModel.getReadList2().size and studiedCount(). The refresh callback redraws only when it?.isSuccess() is true and data is non-null. onCreate sets statusBarTintEnable and calls setStatusBarTransparent(this). It loads the owl animation with LottieCompositionFactory.d, .f and animView.s(), and writes the city and district into toApp().getLocationInfo().

The cause is drift. The names this file uses no longer match the layout, the base activity, the response type or the view model. The sibling screens make the target names clear. NewWordPreviewActivity now sets statusBarTintEnabled, calls setStatusBarTransparent() with no argument, reads isSuccess as a property, and calls VipStudyViewModel.syncVipStudyInfo. ReciteListActivity's binding already uses progressMedal and ivMedal for the same medal widgets. So the binding fields here should become lvContent, progressMedal and ivMedal. I still need to confirm in the layout that those IDs exist. The location holder should be toApp().gpsInfo; I should check the application class for that name too.

For Lottie, I use the documented API: LottieCompositionFactory.fromAsset, addListener on the task, then setComposition and playAnimation on the view. NewWordPreviewActivity moves to exactly the same calls, so the two screens stay consistent. I keep the asset path AeAnimation/AniOwlwave.json and repeatCount = 0, which the file's comment says plays the animation once. I considered keeping local wrappers around the old names and rejected it. The other screens rename in place, and a second naming layer would just drift again.

Behaviour must not move. The three-way branch order stays as it is. The rewardShown guard still stops a second dialog and a second record sync. In a single activity instance, the reward branch only shows the dialog and starts the sync the first time the list counts as complete. The success check keeps requiring both success and non-null data, so a failed response still leaves the list and medal as they were. The location callback still writes only when a location is non-null. In the reward branch the sync callback stays empty, as it is today. I should check that syncVipStudyInfo takes the same context-plus-lambda arguments that fetchLearningRecord did.

Beyond this file, the same renames have to land in the layout XML, BaseActivity (the tint property and the no-argument transparent call), the response class, the application's GPS holder and VipStudyViewModel. Any other caller of the old names will break as well and needs a search.

A test should pin down the following. An already-complete study plan yields a hidden progress bar and a lit medal. Reaching studiedCount() equal to the list size shows the reward dialog exactly once, even across repeated refreshes. A partial list shows the grey medal with the right max and current values. A failed or empty-data response leaves the screen untouched. A null location leaves the stored city and district unchanged. Beyond that, a build plus a manual check that the owl animation plays once is the realistic check.